If a second request is sent through the same HTTP request task before the first one finishes, the first request's completion clears the stored request. The newer request, still in flight, then can no longer be reached or cancelled. Only the latest request's own completion should clear it.

Right now doRequest stores the new request in the shared `request` field. Both onSucceed and onFailed then set `request = null` without checking which request finished. The callbacks are anonymous listeners bound to one particular send, but the field belongs to the task and is shared by every call. So when two requests overlap, whichever finishes first wipes out the field, even if the field already points to a newer request. Anything that later checks or cancels `request` then treats the task as idle while a call is still running.

My fix is to capture the request each call creates in a final local. Each callback then clears the field only if the field still holds that same instance, compared by reference. I prefer this over a counter or a lock because it is the smallest change and it keeps the field's meaning as "the latest request".

The same pattern exists in UserReqHttpTask and CSDKActionTask, so I'll apply it there too. A test should send twice and let the first request complete while the second is pending. It should then check that the field still points to the second request and is cleared only when the second request completes.